The auth discovery extension sits in its own file but is marked private, so code that needs to start server discovery from elsewhere in the module cannot reach it. Its failure path also sets a field that `NativeAuthState` no longer uses for the failure text. Discovery should be callable within the module and should report its error properly.

Today `discover` is a private extension on `NativeAuthCoordinator`. It fetches auth options on the IO dispatcher and applies the result only if `id` still matches `serial` and `base()` still returns the same origin. On failure it sets `mutable.value` to a FAILED state, passing the failure text as `message`. The coordinator's members are being opened from private to internal (`app`, `mutable`, `serial`, `transport` and others), and `fetchAuthOptions` becomes internal too. So these file-split extensions can read coordinator state, and callers in the module can invoke discovery. I am making `discover` internal to match, rather than pulling it back into the class body.

The failure branch has to name the field that carries the error text, `error` instead of `message`. The state type probably changed alongside this, and that still needs a look. The superseded check stays as it is. A test should assert that a failed fetch yields a FAILED phase with `error` set to either the specific message or `auth_hub_unavailable`. It should also confirm that a stale `id` leaves the state untouched.